Every Robolectric test sets up the application environment by copying the same boilerplate: grant the INTERNET permission and mark the ads identifier service action as unbindable. This is duplicated across many test classes and easy to get wrong. The setup should live in one place that all tests share.

Today the setUp of BridafenUserManagerTest fetches the Application from RuntimeEnvironment. It then uses shadowOf to grant "android.permission.INTERNET" and to call declareActionUnbindable on "com.google.android.gms.ads.identifier.service.START". BridafenGCMServiceTest, BridafenSlidingMenuTest, BridafenAbstractGenericSplittedFragmentTest, ATVDetailActivityTest and ATVSearchFragmentTest repeat the same two shadow calls. Any new requirement would have to be added to every copy. I am routing all of them through a shared helper, Launch.startApplication() in com.cylefen.appstv, so the knowledge lives in one spot.

In this file nothing else uses the Application, shadowOf or RuntimeEnvironment, so those imports go. Tests that still need the app, such as ATVDetailActivityTest, keep calling RuntimeEnvironment.getApplication() after the helper runs. ATVSearchFragmentTest does its setup inside the test method, so the call goes there rather than into @Before.

The helper has to run before anything touches the network or ads service, because order matters. A test should confirm that the existing assertions still pass when the helper is the only setup.